Attributes set on the builder for polygonal map-object sources are lost when the source is created. Only the geometry objects reach the resulting source. Sources built this way should carry the attributes the caller set, so that styling or logic relying on them works.

Right now createSource() asks NativeEngine.create for a new GeometryMapObjectSource and passes only "objects". That value is read back from the builder through NativeEngine.get as a List<GeometryMapObject>? and copied into a mutable list. The builder also has a method that sets a source attribute, per the doc comment that follows. Whatever that method stores never reaches the created source, which is the bug.

The fix is to copy the attributes the same way the objects are copied. I read "attributes" from the builder as Map<String, AttributeValue>?, fall back to empty with orEmpty(), and pass a fresh mutable map as a second "attributes" entry. I need to check that the setter stores under the same "attributes" key and uses the same map type, or the read will quietly come back empty. Copying matters here: changing the builder after createSource() must not affect a source that already exists. A test should set an attribute, create the source, and read the attribute from it. It should also cover a builder with no attributes set.